MemoryPeopleAdapter, which shows round photos of the people in a memory, is written against single-letter names: it extends bk, overrides three methods all called a, takes a ch holder, reads holder.a, and loads photos through al with a chain of a and c calls. Nobody can tell which RecyclerView callback each method is, or what the image chain does, without digging. I want it written against the readable RecyclerView.Adapter and Picasso APIs, matching the other adapters, with the same behaviour: the same people list, the unknown-drawable fallback for empty paths, and 200 by 200 photos.

Right now the class extends bk and overrides a() for the count, a(ViewGroup, int) to create a holder, and a(ch, int) to bind one. Binding reads the Person at the position. An empty photo path loads R.drawable.unknown, and any other path loads the photo itself. Both use al.a(holder.a.getContext()), then a(200, 200), then c(), then a(holder.photo). I read these as the RecyclerView.Adapter callbacks and a Picasso request that resizes, centre-crops and loads into the view. So the work is a rename to getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. It should not change any logic.

In the image chain I map al.a(context) to Picasso.with, the first a to load, a(200, 200) to resize, c() to centerCrop, and the last a to into. The holder's a field is itemView. I keep both branches and the 200 by 200 size as they are. I also keep the getPhoto().equals("") check, so a null photo still fails. The comment says getPhoto must not return null, and I'm not going to quietly change that contract here. createPersonHolder already has a name that doesn't collide with anything on RecyclerView.Adapter, so it stays. PickPeopleAdapter is different: its helper is named createViewHolder, which probably clashes with the adapter's own method, so I rename it there to createPickHolder.

The same short names run through the sibling adapters too: PickPeopleAdapter, MemoryImagesAdapter and AddMemoryImagesAdapter. They need the same conversion in the same pass, including turning the an builder into Picasso.Builder with addRequestHandler. Other users of these adapters probably need a look as well. A test should pin down three things. The item count should equal people.size(). A person with an empty photo should get the unknown drawable at 200 by 200, centre-cropped. A person with a path should load that path at the same size.